The debug fetch reports a hardcoded app version "7.7.13" to the card data fetcher, whatever build is actually installed. This string goes stale with every release and misreports the running version. The debug fetch should report the real version of the installed app.

In DebugFetchTask, the background work reads the username and password from params. It gets the guest id from FirebaseInstallations and then builds a CardDataFetcherImpl with the literal "7.7.13", the guest id and HistoryPeriod.FastUpdate. That literal is the app version the fetcher reports. Nothing ties it to the build, so it stays frozen at whatever someone typed last. Debug reports sent through this task then carry the wrong version.

The fix is to pass BuildConfig.VERSION_NAME from dk.quanelio.rejsekort, which Gradle generates from versionName. It then always matches the installed build. I considered a shared constant, but it would still need editing by hand. I could also read PackageManager at runtime, but that needs a context and error handling for no gain. The non-debug fetch path probably builds CardDataFetcherImpl too and deserves a look for the same literal. A test should check that the fetcher receives a version equal to BuildConfig.VERSION_NAME.